The partner order dialog and the child order dialog each build their own kind of list entry and talk to the shared sorting panel in slightly different ways. Because of this, the two dialogs can drift apart in how they load, read back and finish an ordering. The partner dialog should use the same relative entry type and the same sorting-panel operations as the child dialog. Nothing visible should change: every partner family stays listed, including families with no known partner. The saved family order must match what the panel shows, and the dialog still cannot shrink below its packed size.

Right now `loadPartners` wraps each partner family in a `PartnerEntry`. The default list follows `Sorting.AUTO` and covers every family. When `getPartnerOf` returns null, the family gets an `UnknownPartner`, so it is not dropped. For any sorting other than AUTO, a second list is put together in MANUAL family order by identity, and a MANUAL family with no default entry is skipped. Both lists go to `partnerList.setItems`. `getPartnerFamilies` reads `getSortedItems`, `saveOrder` calls `commitOrder`, and `pack` sets `ButtonIcons.MINIMUM_DIALOG_SIZE` as the floor before packing.

The need comes from the sorting panel. It is now typed on the shared relative entry used by the sortable list, not on a partner-specific or child-specific item. Its loading, reading and focusing calls carry new names, and the dialog size constant in `ButtonIcons` has been renamed. The child order dialog already moves to `RelativeData`, `load`, `getManualOrder`, `focusSortingBox` and `dialogSize`. The partner dialog has to follow or it will not compile. I could keep `PartnerEntry` as a thin adapter, but the panel's lists are `RelativeData`, so an adapter would only add a conversion step. `RelativeData` already takes a person and a family. `UnknownPartner` probably fits there as a person, the same way it fits `PartnerEntry` today, though the constructor signature still needs a check.

The matching logic stays as it is: identity comparison on `getFamily()`, the `break` after the first match, and skipping unmatched MANUAL families. Two points need care. First, `saveOrder` now only calls `focusSortingBox`, so I need to confirm that `getManualOrder` returns the order actually displayed. The panel's own comment says the manual list is refreshed from the list only when the user switches to AUTO. If that is the whole story, reading the order while MANUAL is showing could return a stale order. Second, the families a caller receives must come back in panel order whatever the active mode is. Other users of `PartnerEntry` and of the old panel method names probably exist elsewhere and still need a look.

A test should load a person with several partner families, one of them without a partner, and pin down these points. AUTO mode yields the default order and includes the partnerless family. MANUAL mode yields the person's manual family order. A manual reorder through the panel comes back unchanged from `getPartnerFamilies`. After `pack`, the minimum size equals the packed size.